The reset action and the value-change callback build on a project-local TextFieldValue type in j3 and not on Compose's own androidx.compose.ui.text.input.TextFieldValue. That leaves the UI state holding a type the Compose text field APIs don't share. Switch these callers over to the Compose type so field state moves cleanly between our code and Compose, and keep the current clear-then-notify behaviour.

Right now ResetStateAction imports j3.TextFieldValue. Every branch of its switch (case 2, case 3 and default) builds `new TextFieldValue(null, 0L, 7)`, puts it into the MutableState, and then calls the action with "". The order matters, as the comment says: the state is cleared first, so the action already sees an empty field. ValueChangeLambda reads the text through `it.annotated.text`, which is a field on the local type. I'm moving both files to the Compose TextFieldValue and reading text through `getText()`.

The Compose constructor that takes those default-mask arguments probably can't be called this way from Java. So rather than call it directly, I'm routing construction through a small `j3.TextFieldValues.create(null, 0L, 7)` helper and keeping the same arguments. That helper still has to be written among the other changes. It should return the Compose type, with empty text and the selection at 0. A test should check that after the reset the state holds an empty Compose TextFieldValue and that the action gets "" only after the state is set. It should also check that the change callback passes `getText()` through unchanged.